The home module does not build because of the recommendation refresh code, and the language it prefetches details in may not be the one the user picked. Both catalog refresh and home-item refresh should compile again and prefetch remote details in the language set in the app settings, so the prefetched entries match what the home screen later shows.

In RecommendationSync, both refreshCatalog and refreshHomeItems call RemoteDetailsFetcher.prefetchAll, but the file only imports TmdbDetailsCache from app.playback2 and never imports the fetcher, so the name does not resolve. Each function builds its prefetch list with mapNotNull, which gives a read-only List. prefetchAll probably expects an ArrayList, so I copy the list into one with ArrayList(prefetch) at both call sites. I prefer that to changing the fetcher's signature, because other callers may depend on it and the copy is cheap. An empty prefetch list becomes an empty ArrayList, so that case needs no special handling.

For the language, both functions call SyncUtils.currentLanguageCode(). That either does not resolve or, probably, does not follow the language chosen in settings. I read AppStateHolder.uiState.value.settings.language instead, so the prefetch uses the same language the UI asks for. I still need to confirm that AppStateHolder is reachable from app.home without an import, and whether the SyncUtils import is still used anywhere in the file. The re-read of stored items after prefetching stays as it is. The same build repair touches sibling files with missing imports, an untyped listOf, and optTrimmedString calls. A test should check that both refresh functions pass the settings language to prefetchAll and cope with an empty item list.